The ControlPoint icon class, like many others across the project, carries nullability meaning only in its Kotlin metadata. Java callers and tools see unannotated references. We want the JetBrains NotNull and Nullable annotations available in this file, consistently with the other icon and Compose classes, so nullability can be declared explicitly on its members.

ControlPointKt currently imports the Compose graphics types it needs, such as StrokeCap, StrokeJoin and VectorKt, plus SourceDebugExtension for its debug mapping. It does not import anything from org.jetbrains.annotations. Without those imports, its members cannot be marked NotNull or Nullable by their short names, so Java callers, IDE inspections and static analysis have no explicit nullability contract to rely on. The same gap appears in many sibling files, including AodKt, EggAltKt, ScienceKt, FilterHdrKt and the composable helpers. I am therefore treating this as one sweep across all of them rather than a fix specific to ControlPointKt.

I am adding the two imports next to the existing ones instead of writing fully qualified annotation names at each use site. That keeps the style consistent with how the file already imports everything else. The imports alone change no behaviour. Until annotations are actually applied they are unused, and a strict unused-import lint step might flag them, which I still need to check. The SourceDebugExtension string and the class body stay unchanged. The annotations library has to be on the compile classpath for this to build. Beyond a clean compile there is little to test, perhaps just that the icon is still built and reused as before.